Several activities have private helper methods named `initSwipeRefresh` and `isTranslucentOrFloating`, and the names say nothing about what the methods do. In the short video scroll screen they set the window's system UI flags and load the city code. Each method should have a name that matches its actual behaviour, so the code is readable and safe to maintain.

In this activity, `initSwipeRefresh` is called from `getLayoutId` right after the status bar is made transparent. It does nothing related to swipe refresh. It gets the window attributes, sets `systemUiVisibility` to 2050, and writes the attributes back. My reading is that 2050 combines the hide-navigation and immersive flags, so the method hides the navigation bar. I should check that against the View constants. `isTranslucentOrFloating` has nothing to do with whether the window is translucent or floating. It reads `CITY_COUNTY_ID` from SPUtils and checks whether its length exceeds 4, so it is loading the city code used for the video query.

A straight rename to `hideNavigationBar` and `loadCityCode` is enough. Both methods are private, so the only callers are in this class: the one in `getLayoutId` and the one in the initialisation path after `initVideoList`. Call order and bodies stay the same. The other activities that use the same misleading pair get their own descriptive names. Nothing here needs a new test beyond confirming that the build compiles and the screen still hides the navigation bar and filters by city.